In the mortgagee list, the ID number and ID type show up in each other's slots. The masking meant to hide the middle of the ID number is applied to the ID type string, so the full ID number appears unmasked. The number should land in its own field and be masked.

Right now the adapter puts getZhengjianhaoma (the ID number) into cityThreeText as is. It then takes getZhengjianleixing (the ID type) as cardId, runs it through the masking step, and puts the result in cityFourText. An ID type is short, so it rarely passes the length > 10 check, and the real number is never masked. The two getters are simply crossed. I swap them: cityFourText gets the ID type unchanged, and cardId comes from getZhengjianhaoma, is masked when cardIdMasked is set, and goes to cityThreeText. The labels and the masking logic stay as they are.

The existing rules still hold. Values of 10 characters or fewer, or empty ones, pass through unmasked. Longer values keep their first 6 and last 4 characters with asterisks in between. This adapter's own screen needs a test that the ID number slot shows the masked form and that the full number never appears. I should probably check other adapters for the same crossed getters. The related registration test should also assert that the detail screen never shows the full 91110105MA0000099X.